The shortcut fragments still cast every findViewById result to AdView or ListView, and the IDE and lint flag these casts as redundant. I want them cleaned up in this fragment and across the other fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

UnixShortcutsFragment calls rootView.findViewById with an explicit cast in three places. loadAd casts to AdView before building and loading the ad request. onCreateView casts the list to ListView. The offline branch casts to AdView and then sets it GONE. The SDK we compile against probably declares findViewById as generic, so it infers the view type from the assignment target, which makes every one of these casts redundant. The fix is to drop the casts. Suppressing the warning would leave the clutter in place.

Every call here assigns to a typed variable, either a local AdView or the listView field, so inference covers all of them. In files that only call setVisibility on the result, the cast can go with no variable at all, because that method is on View. Runtime behaviour stays the same. A cast still happens implicitly, so an id bound to the wrong view type would still fail as it did before. The same cleanup applies to the sibling fragments. For testing, the build should compile without redundant-cast warnings. Each fragment should still populate its list, load the banner when online, and hide it when offline.